In ThemedContent, the block that remembers the ColorPair uses opaque local names: j2, zE and objQ. A reader has to trace each one to learn that it holds the image color, whether that color changed, and the remembered value. These names should say what they hold, and the composition behaviour must stay exactly as it is.

The block reads image.color into a long and asks the composer whether that long changed. It then fetches the remembered value. If the color changed or the remembered value is Sentinels.EMPTY, it builds a new ColorPair from the color and the same color at 0.4 alpha and stores it with updateRememberedValue. Finally it casts the result to ColorPair. The logic is fine; only the names j2, zE and objQ hide it. I will rename them to color, colorChanged and remembered. These names follow the names the code already uses: changedLong, rememberedValue, and the color field itself.

I will not restructure the block, for example by hoisting the remembered read or folding the cast into the condition. The order of changedLong and rememberedValue calls on the composer probably matters for slot bookkeeping, so a pure rename is the only change that keeps behaviour identical. All three locals are scoped to this block, so nothing outside it needs to change. Existing tests should still pass: the pair is recomputed only when the color changes or nothing is remembered yet, and it keeps the 0.4 alpha second color.